The canvas class that draws the screens and handles input is hard to read and easy to break. It switches on the current screen using bare numbers such as 0, 7, 1, 2 and 9, and it checks key actions with bare 6, 1, 8, 5 and 2. Someone reading it has to remember which number is which screen or key, and a wrong number would pass without notice. The screen names the rest of the app already uses, and the standard key names, should be used instead. Behaviour must stay exactly the same.

The class drives everything from `M.GameScreen`. In `draw`, screen 0 counts frames and moves to 7 once `count > 60`. Screen 7 does the same and moves to 1. Screens 1, 2, 4 and 5 draw the menu, Mahaparv, disclaimer and about pages. The touch handler, `keyPressed`, `back`, the ad soft-key branch and the favourites flow all use the same bare integers, including 3 for the favourites screen and 8 and 9 for the two ad screens. The class `M` already has named screen constants: `GameLogo`, `GameSplash`, `GameMenu`, `GameMahaparv`, `GameFavoritesMahaparv`, `GameDisclaimer`, `GameAbtUs`, `GameADTips` and `GameADFAV`. Each name matches one of these numbers by its role, so this class is ignoring names it could use.

The key handlers have the same problem in a second form. `keyPressed` calls `getGameAction(key)` and passes the result in as the `KeyY` argument of `HandleMahaparvKey` and the other handlers. That means the `case 6`, `case 1`, `case 8`, `case 5` and `case 2` branches are game actions, not raw key codes. In MIDP those values are `Canvas.DOWN`, `Canvas.UP`, `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.LEFT`. Writing the numbers hides that scrolling and favourite navigation depend on the game action. It also makes the 8 used for FIRE look like the 8 used for the ad-tips screen, even though they have nothing to do with each other.

My plan is a pure rename. Every screen number in case labels, comparisons and assignments becomes the matching `M` constant, and every game-action number becomes the matching `Canvas` constant. I keep the constants in `M` rather than adding a local enum or new names here, because other code probably already reads and writes `M.GameScreen` with those names. A second set of names would bring back the risk of drifting apart.

Some details need care. Java only accepts a switch label if it is a compile-time constant, so I need to confirm that every `M` field I use is declared `static final int` with a literal value. If two labels in the same switch share a value, that switch will fail to compile, which would expose a clash that the bare numbers hide today. I also need to check in `M` that each name has exactly the value I am replacing; I only assume the mapping from how each screen is used here. `KeyX == -7` stays as it is, because it is a device soft-key code with no `Canvas` constant. The `default` branches and the `count` threshold of 60 do not change.

Nothing outside this class needs to change, as long as `M` already has the fields with the right values. `mGR.mMenusel` and `favcont` are left alone, since they are menu and favourites state, not screen identifiers.

A test should pin down that nothing about behaviour changes. The logo should give way to the splash, and the splash to the menu, once `count` goes past 60. The back soft key should return to the menu from the Mahaparv, disclaimer and about screens, and from the ad screens to favourites or Mahaparv. In Mahaparv and favourites, DOWN and UP should scroll the field, FIRE should update the favourite, and RIGHT and LEFT should move to the next or previous favourite. It is also worth checking that the class compiles, since that confirms the constants are usable as switch labels.